In the collection-folder adapter, the field that decides whether the row check images are shown is called `flag`. That name says nothing, while the constructor parameter it copies is already `isShow`. Readers have to trace the constructor to learn its meaning. The field should carry the same clear name, and behaviour must not change.

Today `ScjfzAdapter` stores the constructor argument `isShow` in a private boolean `flag`. `getView` branches on it. When it is true, row 0 hides its check image and the other rows make it visible again. When it is false, the check image keeps whatever state the layout gives it. The comment above that branch already talks about `isShow`, so the field name and its documentation disagree. I want to rename the field to `isShow` and assign it with `this.isShow = isShow`. I'm not adding a getter or changing the constructor signature. Callers pass the value positionally, so nothing outside the class needs to change, though the rest of the file still needs a look for other uses of `flag`.

This is a pure rename that goes along with similar renames in sibling adapters, such as `tag` becoming `showCompany`. The risk is shadowing. Inside the constructor, a bare `isShow` now means the parameter, so the assignment has to use `this.`. No new test is needed. Existing rendering checks with `isShow` set both true and false should behave exactly as before, including row 0 hiding its check image.